The request classes in the ad networking package are named after the parser that reads their response (VAST, VAST XML, ad detail, ad info, package info, init info). Those names tie callers to parser details. The classes should get neutral names, and every caller, including the video ad view, should use them with unchanged behaviour.

The video ad view builds two kinds of request today. One handler takes a URL from msg.obj and sends a VastRequest with movieResponseListener. Another handler sends a VastXmlRequest, also with the URL from msg.obj, with sspResponseListener. Both classes take a context and a URL, set a null Message, and differ only in the parser they use, VastParser or VastXmlParser. They are being renamed across the request package, so this file has to follow: its two imports and its two constructor calls. The listeners, the NetworkTask setup and the dispatch flow stay as they are.

The request classes are final, so I can't keep the old names as thin subclasses. Keeping duplicate classes would mean two parallel sets to maintain, so I update the callers directly. The risk is swapping the two. VastRequest maps to BufferRequest and VastXmlRequest maps to SimpleUrlRequest. A swap would still compile and would quietly feed the movie response to the wrong parser. A test should check that the movie path still parses with VastParser and the SSP path with VastXmlParser, and that both listeners still fire. Other callers of the old names probably still need a look.